When a timing profile is saved, deleted or switched in settings, the home-screen widgets should refresh to show the changed class times, and only then should the ringer be re-evaluated. Today the reminder widget hub offers no awaitable refresh for this, so those actions do not work.

ReminderWidgetLogic's companion exposes fixed instances for kinds 1, 9 and 29. Its members are thin suspend delegates: computeDayState goes to ReminderWidgetLogicCommon and refreshWidgets goes to WidgetRefreshAll. The settings maintenance cases 6, 7 and the default case call awaitBackgroundResult on a kind-16 instance, but the hub has neither that instance nor that member. I will add a policySixteen instance built from KIND_16, and I still need to confirm that constant exists in the companion. I will also add a suspend member taking a Context and returning Result<Unit>.

I am keeping the body in ReminderWidgetLogicCommon rather than inlining WidgetRefreshAll here. That matches how computeDayState is split, and it lets the settings code call the common function directly. The refresh is awaited but its Result is not checked, so the ringer is re-evaluated even if the refresh fails. A test should check two things. First, each of the three actions finishes the widget refresh before RingerModeController.reevaluate runs with its own reason tag. Second, the hub member returns exactly what WidgetRefreshAll.refreshWidgets returns.